The panel lifecycle hooks on our editor panels have names that no longer say what they do. The one called on show actually opens and attaches tables. The one called on hide writes and releases them. The one called after show sets status text and commands. Anyone writing or reading a panel has to look at the frame's show/hide dispatch to learn when each hook runs, and misuse is easy. I want the hooks named for the point in the show/hide cycle where they run: before show, before hide, after show. Behaviour and call order must stay exactly as they are.

Today the EditorPanel interface declares clearValues, focusFirst and commit, and BasePanel gives them empty bodies. MainFrame's dispatch shows their real role. For flag 2 it calls clearValues and then onShow. For flag 3 it calls commit. For flag 1, which runs on the children before the parent, it calls focusFirst and then onHide. In ServiceReportForm the hooks match that reading. clearValues attaches the Confirmation table when owner.getKey() is non-empty and still runs updateEditable, so the form stays read-only without the table. commit sets the status text to the key in angle brackets, so 4711 gives "<4711>". focusFirst writes and releases the table when config is not null. attachAll, detachAll and refreshAll fan these calls out to the summary, accept and signature pages. They take the pages from the parent ServiceReportDialog when embedded. The progress path calls focusFirst when there is no parent.

None of this is a logic bug. The names are the problem. "clearValues" suggests resetting fields, not opening storage. "focusFirst" suggests moving keyboard focus, not writing and releasing a table. "commit" suggests persisting data, when it sets status text, commands and titles. That mismatch is what makes panels like TicketListPage call these hooks by hand in the wrong mental model.

I'll rename the three interface methods in place, along with every implementation and every direct caller. I won't add new methods that forward to the old ones, and I won't deprecate the old names. Keeping both would leave two sets of hooks, and a panel that overrides the stale one would silently never run. Renaming the interface methods turns every missed override into a compile error through @Override, and the compiler then does the inventory for me. Because BasePanel's no-op defaults get renamed too, subclasses that override nothing keep compiling and keep doing nothing.

I need care in a few places. Some comments name the old hooks, such as the note in attachAll about the acceptance page and the SparePartsList note that pairs the attach hook with its detach, and these must follow the rename. The word "commit" probably appears on unrelated classes, like storage objects, and those must not be touched. I should still check for any string-based or reflective lookup of these method names, which the compiler would not catch. Call order has to stay the same, including the embedded case where the accept page goes before the summary page. Many files change, so I'll rely on a full build rather than search alone.

A test should pin down the behaviour, not the names. Dispatching flag 2 runs the before-show hook before onShow. Flag 3 runs only the after-show hook. Flag 1 runs the before-hide hook before onHide, with children handled before the parent. For ServiceReportForm, attaching with a non-empty key attaches the own table before the sub pages. With an empty key it attaches nothing and the form stays read-only. After-show with key 4711 produces "<4711>". Detaching when config is null writes nothing.